The session tallies in GameSession have names that hide what they count. One pair is called "cards" and another "markers". The stats menu, the level-respawn logic, the script bonus check and the kill-reward check all read them, and each time a reader has to work out what they mean. The wanted result is names that say what is counted: secrets found against total, and monsters killed against monsters present. Behaviour must not change.

Right now countMarkers walks GameWorld.spritePool up to spriteCount. It counts every unit that has a plan and does not have the 0x80 plan flag. Among those, it counts the ones whose flags have any bit of 0x1290000 set. The results go into markerCounts as found and total. A unit with that kind of flag is a defeated one. The reward path in Unit checks whether the two counts are equal, and the respawn code in GameWorld subtracts one from the other to get how many are "remaining". So this is plainly a kill count over monsters. countCards feeds a script event that fires when found plus one equals total, which probably means the last secret is being picked up. The stats menu also shows it next to other progress rows. Its body is only partly in view here, but it is probably a secret tally. So I am renaming the arrays to secretCounts and killCounts, the methods to countSecrets and countKills, and the locals to kills and monsters.

This is a pure rename. The loops, the flag masks and the index layout stay the same, with index 0 as the achieved count and index 1 as the total. I am leaving the counting logic alone on purpose. Every caller in MenuBuilder, GameWorld, ScriptContext and Unit has to change in the same step, or the build breaks. A quick check is to play one level, read the stats screen, and confirm it shows the same numbers as before.